Across the controller tests, every check of the user's session data repeats the same cast of `el("#{UserData.sharedPreference}")` to a Map. Some tests use raw `Map<?, ?>` and some use `Map<String, String>`, which gives an unchecked warning. The tests should reach the shared-preference map one uniform, typed way, so they read cleanly and a change to the expression touches one place.

Today SetupControllerTest evaluates `#{UserData.sharedPreference}` through `el` and casts the result inline. One assertion reads `anticipatedMoveDate` through `Map<?, ?>`. Another takes the map as `Map<String, String>` so it can later `put` `intialGreetingFlag`, and that cast is unchecked. LoginControllerTest, ExpenseFormControllerTest, SbMoreControllerTest and TasksControllerTest repeat the same cast. I am putting a static `userData()` on the shared AppRun base that does the cast once under `@SuppressWarnings("unchecked")` and returns `Map<String, String>`. That type fits the tests that write to the map and the ones that only read it. A base-class helper beats a local helper per test class because every subclass of AppRun needs it.

In this file the change is small: both call sites switch to `userData()`. The `Map` import probably stays, since `ud` is still declared as a Map, but I should check it isn't left unused. The map must be the live preference object and not a copy, because the setup test relies on its `put` affecting `redirectSetupPage()`. No new test is needed. The existing assertions on `anticipatedMoveDate` and the "firstTime" redirect should still pass unchanged.